The image retouch screen, like several other screens, passes a hard-coded number as its data-binding variable id. These ids are generated and can shift whenever layout variables change, which silently breaks binding. Each screen should refer to its binding variable by name.

ImageRetouchActivity overrides getBRVariableId() to return the literal 3, and the base AppDataBindingActivity probably uses that id to set the view model on the binding. The integers in the generated BR class are assigned by the data binding compiler, probably in alphabetical order of every variable name across the module's layouts. Adding or renaming a variable anywhere can renumber them. A stale literal then points at the wrong variable, or at none, and the binding stays unset without a compile error. ImageMarkContainerActivity, ReferActivity, RoomTypeActivity, StyleActivity and an image-mark fragment have the same fragility, so I am fixing them together.

The fix is to import com.zalladex.isp.BR and return BR.appViewModel here. I infer that name from 3 currently matching it; I still need to confirm that activity_image_retouch really declares a variable called appViewModel, otherwise the build fails. A test should check that the retouch layout's binding gets a non-null view model after the activity starts.